The preference screen, like the other fragments, extends the opaque class b.k.a.h and calls it through single-letter methods such as a(...) and j(). It is hard to read and hard to maintain, and it is unclear what each call does. The screens should use the standard AndroidX Fragment API with its named lifecycle and context methods. The language choice must keep being stored under "my_lng" in "setting" as before.

Today PreferenceFragment extends b.k.a.h and overrides a(LayoutInflater, ViewGroup, Bundle) to inflate fragment_preference. It reads and writes the "setting" SharedPreferences through j(), both when it marks the stored language radio button and in onClick, which stores "am" or "en" under "my_lng". These names don't say anything. Judging by the signature and by how it is used, a(...) is the view-creation callback and j() returns the host activity. So I'll extend androidx.fragment.app.Fragment, rename the override to onCreateView, and call getActivity() wherever j() was used. I won't keep a wrapper around the old names. That would leave the same opaque calls in place, and the other fragments are being moved to the same API anyway.

The rename has to be exact. If onCreateView is misspelled or has the wrong signature, the screen silently inflates nothing, which is why it stays annotated with @Override. The storage contract must not change: same file "setting", same key "my_lng", same values, because HomeFragment reads them. HomeFragment, PaymentFragment, and the listeners that call fragment.j() move over at the same time. The project probably also needs the AndroidX fragment dependency, which I still need to check. A test should select each radio button and check that "my_lng" ends up as "am" or "en".